The ad loaders for each format (interstitial show and load, native, banner, reward) expose the same lifecycle under different names. The unit id setter, the "ad was shown" hook, the "adapter failed, try the next one" step and the untyped adapter-loading entry point all vary from class to class. One consistent shared vocabulary is wanted so the loaders are easier to follow and maintain.

In this interstitial show request, `create` stores the unit id through `setAdUnitId`. The inner listener calls `notifyShown()` on show and `notifyError()` on error. The untyped override is named `loadAd(Object, String, String)` and casts to `AdAdapter` before delegating to the typed `loadAd`. Sibling loaders do the same things under other names: `setUnitId`, `setSourceKey`, `setPlacement`, `onShown`, `reload`, `startLoad`, `loadNativeAd`, `loadReward`. I am moving all of them onto one set of base-class names: `setSlotId`, `markShown`, `loadNext`, and `loadAdapter` for the untyped entry point. Giving the untyped override a distinct name also means it no longer shares a name with the typed `loadAd` overload, so the cast-and-delegate reads plainly.

This only works if the base class declares these names and every subclass and helper moves together. `AdShowListenerWrapper` also has to call `markShown`. I still need to check whether the `adUnitId` field passed to the listener wrapper keeps that name or needs its own follow-up. Tests should check that `create` sets the slot id and listener, that an adapter error advances to the next engine, and that a show event marks the loader as shown.